The booking test checks that collecting a doctor after booking stores the doctor and hides the collect button on the list. It never checks that the doctor then appears under 我的收藏's doctor collection. That end-to-end result is what the user actually sees, so the test should cover it.

Today the test in BookingTwoTest collects the doctor and checks the saved evaluation ("4.6"). It then reopens the doctor list and checks that the collect view on the first row is GONE. Nothing verifies that the collection screen actually lists 李秀英. I want to open DoctorCollectionActivity the way CollectionsTest already does, through the hub's doctor entry. Building that navigation again here would be a second copy, so I'll make CollectionsTest's doctors(), rows() and name() static and package-visible, make hub() static, and call them.

The collection starts with six seeded doctors, so the new one is probably not on the first page. I call onLoadMore(), wait until the wrapped adapter holds 7 rows, and assert that row index 6 reads 李秀英. Reading the wrapped adapter through rows() skips the list's header and footer wrappers. Checking the exact position also shows that the newly collected doctor comes after the six seeded ones, rather than replacing one of them or being listed twice.